The cadastral request class names its single parameter-list field requestBuilder2. The suffix suggests a second, older builder exists, but the class has no other one, so the name misleads anyone reading the registry-data setup. The field should get a plain name that says what it holds. Behaviour must not change: same "^" separator, trailing-optional setting, index maps, maximum counts and "registry_data" child for both the PF and PG branches.

In CadastralRequest the only ParameterList field is requestBuilder2. The constructor sets its separator to "^" and marks trailing values optional. The PF branch then fills registryIndexes with the nine person indexes 0 to 8 and calls init with 9. The PG branch fills the eight company indexes 0 to 7 and calls init with 8. Both branches attach the builder as the "registry_data" child after setting registry_type. The "2" in the name carries no meaning. No requestBuilder field exists beside it, so the plain name is free and does not shadow anything. It sits with parameterIndexes, optionIndexes and registryIndexes, which use plain names.

This is a pure rename, matching similar clean-ups elsewhere such as logger2 to logger and wir to request or environment. I keep the field private and its type unchanged, and update every use: the two setup calls in the constructor, plus the init and setChild calls in both switch branches. The field is private, so no other class should reference it. I still want to check that CervedRequestAbstract declares no field of that name and that nothing reaches it through reflection. Existing tests for PF and PG requests are enough. They should confirm the serialized registry_data still uses "^" separators, drops trailing empty values, and respects the 9 and 8 maximums.